The code that centers the canvas view in the squeeze/stretch preview screen uses an unclear variable name and a bare -1 as the rule value, which needs a comment to explain it. I want this code to read clearly on its own, with no change in behavior.

Right now the preview activity removes the old canvas view and builds a new UNIK_CanvasView. It gives that view wrap-content RelativeLayout params held in a variable called ler, then adds CENTER_IN_PARENT with the value -1. A comment says this is RelativeLayout.TRUE. The name tells the reader nothing, and the magic number only makes sense because of the comment. I'll rename the variable to params and pass RelativeLayout.TRUE, which makes the comment unnecessary. The constant is -1, so the centering behaves exactly as before. The final squeeze/stretch activity has the same pattern with rel_bottom_btn and -1, so I'll clean that up the same way to keep the two consistent.

Nothing else in the method changes. The view is still removed and re-added to mmtt_second_image_layout, and the click listener is untouched. Since this is a pure rename plus replacing a literal with its named constant, a useful check is that the canvas still sits centered in its parent on both screens.